A reminder picked for just after midnight in the task details screen, say 00:30, is saved as "12:30:0" and the alarm goes off at half past noon instead. Minutes also come out unpadded, unlike what the add form stores. Editing a reminder should save and schedule exactly the time the user picked.

Right now onTimeSelected in TaskDetailsActivity turns hour 0 into 12 and writes the field as hour+":"+minute+":"+0, with no padding. The javadoc even documents (0, 5) becoming "12:5:0". Once the text is saved, whatever reads it back probably takes the hour at face value. So 12 means noon, and the alarm lands twelve hours off. The add form writes the minute zero-padded, so edited and newly added reminders end up in different formats. I still need to check how the reader copes with both.

I want the text built from the padded strings, strHour and strMinute, which the method probably already prepares, and not from the hour after it has been rewritten. That gives "0:30:0" for (0, 30) and "13:05:0" for (13, 5), matching the add form. I'll rewrite the javadoc to say so. The test opens an existing task, picks 0:30 and saves. It then checks two things: the stored reminderTime is "0:30:0", and the next scheduled alarm's trigger time falls at hour 0, minute 30.